Readying the parts of an NPC's composite sprite fails when one of its part sheets was built from plain PNG data rather than the usual encoded sheet format. Such sprites should ready their parts without error, so that NPCs using PNG-sourced artwork load and draw like any other.

A SpriteSheet built from PNG bytes has no decoder: its decoder field stays null. SpriteSheet2.updateParts walks its part sheets and probably assumes each one has a decoder, so a PNG-sourced part most likely ends in a NullPointerException while the parts are readied. PNG sheets have no encoded data to decode, so giving them a dummy decoder would be wrong. I would rather have updateParts treat a null decoder as "already decoded" and skip the decoder step for that part. I also need to check whether other callers of a part's decoder make the same assumption.

The test should build a small transparent PNG through ImageIO and wrap it in a SpriteSheet. It should assert that decoder is null, so it really covers the no-decoder case, and then call updateParts on a SpriteSheet2 that has that single part. The layout bytes are zeros and probably describe an empty sprite. The test passes if the call completes without throwing.